In the "my messages" screen, tapping a feedback message row does nothing. Tapping it should open that feedback's detail, showing its type, content and reply, and the message should be marked read on the server.

Our Robolectric test driver should also hand each newly started screen its intent the way a device does: as a copy taken when the app sent it. Right now the receiving screen gets the sender's own intent and extra objects. A test can therefore pass even when the two screens share or later change the same data, which could never happen on a device.

Today, when a screen calls startActivity, AppDriver takes the started intents off the application shadow with getNextStartedActivity and builds the next activity from that same Intent object. The new screen gets the sender's instance, including any Serializable or Parcelable extras by reference. On a device, the intent is parcelled when it is sent. Anything the sender does to the intent or its extras afterwards cannot reach the receiver, and the receiver works on its own copy. The new feedback row click probably carries the feedback bean as an extra to FeedbackDetailActivity, so I want the test to exercise that path honestly.

Copying inside startFromIntent is too late, because by then the sender may already have changed things. So I will register an IntentCallback with IntentMonitorRegistry when the driver is created. I expect it to fire at send time under Robolectric's instrumentation, though that still needs a check. The callback writes the intent to a Parcel and keeps the unparcelled copy. When a screen is built, I look for the first kept copy that filterEquals the intent being started, remove it, and use it instead. A copy's extras unparcel lazily, so I set the extras class loader to the target activity's loader, or app bean classes would fail to load. filterEquals ignores extras, so two sends to the same screen pair up in send order. Intents to other apps are also captured, so I clear the kept list once the drain loop finishes, to stop stale copies from matching later. The callback is never unregistered, and whether that matters across tests needs a look.

The test should open the messages screen, then the feedback list, then tap the row for a known feedback. It should assert that the detail shows the right type, content and reply, and that exactly one readFeedbackMessage request marks that message read on the server.